On the class homework screen, pulling down to refresh can leave the list showing stale or mismatched rows, or crash, before page 1 reloads. Some network failures also pass silently with no message. The refresh should redraw cleanly, and every connection failure should show the usual "忘了联网了吧" toast.

In the pull-to-refresh callback, ClassHomeWork calls data.clear() and then getJsonText(1), which refills the list asynchronously. Nothing tells shoolDAdater that its backing list is now empty. Until the fetch finishes, the ListView still thinks it has the old row count. Android usually rejects that mismatch with an exception about the adapter changing without notification, or trips over an out-of-range index in getView. I'll call notifyDataSetChanged right after the clear, so the list is consistently empty until page 1 arrives. The same fix belongs in the album and blog screens, which refresh the same way.

The handler shows "忘了联网了吧" only for msg.what == 10. The fetch code probably also sends 9 on a connection failure, and today that code falls through with no feedback. I'll treat 9 the same as 10 here and in ClassAlbum rather than add a separate message. Tests should check that refreshing clears and reloads without error, and that what 9 shows the toast.